The player's worker threads are driven by methods whose names say the opposite of what they do. To start or resume playback, the player calls pause() on the demux, video and audio render threads. To pause playback, it calls resumeWork(). The flag behind them is named "running" and is true while a thread is blocked. Anyone reading or changing the playback control code is misled by this. I want the thread control names and the related comments to describe what actually happens, so play, pause and resume read correctly. Runtime behaviour must stay exactly the same.

Today each PausableThread starts with its AtomicBoolean `running` set to true. The demux and render threads spin in waitForWakeup() while isActive() is true, so "active" actually means "blocked". pause() flips the flag to false and unparks the thread, which lets it work. resumeWork() flips it back to true and interrupts the thread so it returns to waiting. The player follows those semantics, not the names. The start-of-preparation path, play, resume and surfaceCreated (once Prepared) all call pause() to let threads run. The player's pause calls resumeWork() to stop them. The code works; the vocabulary is simply inverted.

I could make the names true by flipping the meaning of the flag instead. That would mean inverting the initial value and every wait condition in the demux, video and audio threads, which is easy to get subtly wrong. I prefer a pure rename that leaves every boolean value and condition where it is. The flag becomes `held`, isActive() becomes isHeld(), resumeWork() becomes hold() and pause() becomes proceed(). A thread constructed with `held` true is then held from birth. Each wait loop reads naturally as "wait while held and there is no surface", or for demux "wait while held and the player runs".

The rename has to reach PausableThread, all three subclasses' wait loops, and every call site in the player: preparation, play, pause, resume and surfaceCreated. The comments there mention the old names and need updating too, including the waitForWakeup doc and the surfaceCreated note. The existing remark that the interrupt flag stays set after hold() carries over unchanged, since I am not altering that logic. A test should confirm the renaming changes no behaviour. Threads should stay blocked until proceed(). Play and resume should let them run. Pause should block them again. A surface created after Prepared should release the render threads.